The fragment-result contract in our dialog fragments goes by the unclear name "Rizalt". That covers both the interface the dialogs implement and the "RIZALT_REQUEST_KEY" argument that lets a caller choose where a result is delivered. Nobody reading a dialog can tell from the name that this is about passing results back through the fragment result API. We want the interface and the argument key renamed to something self-explanatory, used consistently by every dialog that returns a result. Delivery behaviour must stay exactly as it is today.

Today this dialog implements Rizalt<DashboardEditSavedSearchesResult>. When OnSavedSearchesEdited arrives, it reads a request key from arguments under "RIZALT_REQUEST_KEY". If none is present it falls back to DashboardEditSavedSearchesDialogFragment::class.getRequestKeyNameFor(""). The result bundle is then keyed by the class-name-derived string. The same pattern is repeated in MuteDialogFragment, SelectApiIntegrationDialogFragment, AddForwardingDialogFragment, ExtraPropertiesDialogFragment and SelectRecipientDialogFragment. The only problem is naming: "Rizalt" says nothing about what the contract is for.

I'm renaming the interface to FragmentResult and the argument key to "RESULT_REQUEST_KEY". I'm doing it everywhere at once, not adding an alias. Each dialog reads the key as a bare string literal, so any code that still writes "RIZALT_REQUEST_KEY" into a dialog's arguments would be silently ignored. Its result would then go to the default key instead of the caller's key. So the readers and every place that sets that argument have to change together, and I still need to search the project for writers of the old string. The interface declaration in the util package and any helpers built around it probably need the rename as well. The explanatory comments mentioning the key also get updated so they don't point at a name that no longer exists.

The fallback through getRequestKeyNameFor("") and the bundle key naming stay as they are, so listeners on default keys are unaffected. A test should check two things. First, a dialog given "RESULT_REQUEST_KEY" in its arguments delivers to that key. Second, one without it still delivers to the class-derived default key.